Avatar images are loaded everywhere through a circle-crop transformation from the glide-transformations library, but that class is referenced by the meaningless name `d`. It should be referenced by the library's real class name, CropCircleTransformation, so that the avatar code reads clearly and stays consistent across every screen and adapter.

In this callback, when the user's avatar is non-null and non-empty, Glide loads it into `activity.imgHead` through `bitmapTransform` with a `Transformation` array wrapping `jp.wasabeef.glide.transformations.d`. Then the mobile number goes into AppPreferences. The name `d` says nothing about what it does. The same reference appears in several fragments, activities, adapters and sibling callbacks, so I change them all together. A half-change would leave the naming mixed, or would break the build if the short name goes away. Here the reference is fully qualified, so no import needs editing. Other files import `d` and need their imports changed.

The behaviour must not change. The avatar check, the `mPhone` write, and the case where an empty avatar leaves `imgHead` untouched all stay as they are. Only the transformation class name changes. I should still confirm that the library version on the classpath exposes `CropCircleTransformation` with a Context constructor, and I should search for any remaining `d` references in the files not shown here. A clean compile plus a check that avatars still render as circles is enough verification.